When defaultMention holds a bare numeric role ID, the main webhook message for non-forum channels prints the digits as plain text instead of pinging the role. The forum follow-up ping already turns such IDs into a proper role mention. Both paths should produce the same working mention, so admins who store just the role ID get the role pinged everywhere.

Right now there are two places that put defaultMention into message text. The content built for non-forum channels uses the stripped value as it is. So a stored value such as a bare role ID goes out as literal digits, and Discord does not treat that as a ping. The follow-up ping path for forum channels already checks whether the stripped value is all digits, matching "\\d+". If so it wraps the value as <@&id>; if not, it uses it unchanged, which covers things like "@everyone". The bug is that this logic was written once, inline, and never applied to the main message.

I will pull that check into one small static helper and call it from both places. That way the two paths cannot drift apart again. Copying the if/else into the first path would only repeat the mistake that caused this. Both call sites already guard against null or blank values, and each still adds its trailing space. Values with surrounding spaces are stripped before the digit check. A test should confirm three cases: a numeric ID becomes <@&id> in the main content, "@everyone" passes through unchanged, and the follow-up output stays the same as it is now.